The fixed-asset home page has to show, for the chosen org, whether its main asset book is still initialising or already enabled. It also needs that book's depreciation use and current period. Today there is no lookup of one org's main book, so the page cannot decide whether to show the initialisation guide or the inited state.

FaBizUtils has a shared BOOK_FIELDS list, and getEnableAssetBooksByOrgs queries fa_assetbook for books with status C across several orgs. Every helper I have filters on enabled books, or works over lists of orgs. The home page, though, switches between orgs one at a time. For an initialising org it must show the begininit guide, and for an initialised org it must set inited and depreuseid. That means it needs the org's main book whatever its status. I am adding getAsstBookByOrg(long orgId). It runs a single queryOne filtered by org and ismainbook = true, and returns null when there is no main book.

I am not reusing BOOK_FIELDS. The caller also needs name and status, and the method selects id, name, status, depreuse, curperiod, startperiod and periodtype. Callers must handle the null case.

The tests probably need to pin down the example data. Org A and Org B are initialising, so the guide shows. Org C is initialised, so choosing it gives depreuseid 21 and inited true.